If you open My Coupons, pull to refresh, and then leave before the coupons come back, the late reply can still reach the coupon screen after its views are gone and crash it. Leaving the screen mid-request should be harmless, and a test should cover it.

MyCouponFragment posts its network results to a Handler. The handler's callback works on xRecyclerView, and the other views bound through unbinder, with nothing checking them first. onDestroyView calls unbinder.unbind(), which probably nulls those fields, but any UPDATE_UI message still queued or posted later runs against them. The fix therefore has two parts. In onDestroyView I clear the queue with handler.removeCallbacksAndMessages(null) before unbinding. At the top of handleMessage I return early when xRecyclerView is null, because a reply that arrives after teardown can still post a fresh message. Removing messages alone would not catch that late post, and the null check alone would leave stale messages queued, so I want both.

The test in MyCouponActivityTest drives this path. It sets up the activity, waits until the list has an adapter and more than one child, and calls refresh() to start a second request. It then pauses, stops and destroys the activity, and waits for outstanding replies. If it finishes without a crash, the teardown race is covered. It needs the ActivityController and XRecyclerView imports.